When a NetImageView's download is cancelled because a new URL is set or the URL is reset, the old download percentage stays behind. The view can then report stale progress. Separately, a bitmap decoded before the view has been laid out gets scaled by zero. Both should behave sensibly.

Both URL-setting paths cancel a pending mDownloadTask and null it, but they leave mDownloadPercent alone. Anything that reads the percent afterwards probably sees the old task's progress, as if something were still loading. I reset it to -1 next to the cancel in both places. I'm assuming -1 is the "no download in progress" value; I still need to check that its initial value and the post-download code use the same convention.

The scaling code takes the larger of height and width ratios between view and bitmap, then scales down whenever scale is not above 0.6. If the view hasn't been measured, getWidth() and getHeight() return 0, so scale is 0. That still passes the check and sends a zero scale into Matrix.postScale, which yields a degenerate bitmap. Adding scale > 0 skips scaling in that case and keeps the original bitmap. The negated comparison stays as it is, but NaN now fails scale > 0 and skips the scaling branch. A test should cover an unmeasured view keeping the bitmap's original size, and the percent being -1 right after a URL change.